The order-success screen still configures its two bottom buttons and its mascot image through an older style of widget calls, which no longer matches how the shared widgets are used elsewhere in the app. Bring the screen in line with that current usage so it stays consistent and keeps building. The "My orders" and "New order" buttons and the mascot must look and behave exactly as they do today.

Right now `SuccessView` gives `myOrderBtn` and `newOrderBtn` their label and color by assigning `text` and `textColor` as properties. Yet the lines right after already use method calls: `setTextSize` on the button and `setBold` on its `title`. The mascot is loaded by passing `image` into a standalone `setFileBitmap(image, …)` helper. The shared widget layer is moving toward explicit setters and receiver-style calls. Other code already uses `setText`/`setTextColor`, and the web view now reaches the inner text view through `textView` rather than `getTextView()`. So this screen should follow the same API. I'll switch the buttons to `setText` and `setTextColor`, and call `setFileBitmap` directly on `image`.

I'm not changing any values. `myOrderBtn` keeps `StringProvider.myOrders` with `ColorProvider.accentColor`. `newOrderBtn` keeps white text with `StringProvider.newOrderButton`. The mascot still comes from `ExtraProvider.geMascotSuccess(image.context)`. The order of calls inside the init block stays the same, so size and bold still apply after the text is set. The old two-argument helper probably has other callers, and those still need a look before it can go. A UI test should check both button labels and colors, the bold large text, and that the mascot bitmap is present.